Many member report screens repeat the same setup in onCreate: set the report layout, set the toolbar heading, build a FormNo parameter from the logged-in member, and show the report. This duplication is tedious and error-prone. Each screen should just state its heading and report method.

Each report activity, such as Auto_Growth_Pool_Details_Activity, Downline_Team_Details_Activity, Profile_View_Activity and the repurchase screens, does the same thing. It calls setContentView with activity_report and then AppUtils.setupToolbar with its heading. It builds a NameValuePair list holding FormNo read from AppController.getSpUserInfo under SPUtils.USER_FORM_NUMBER, with an empty default. Last, it passes the displayLinear TableLayout to AppUtils.showReport. Only the heading and the QueryUtils method differ. Profile_View_Activity also keeps an Activity field just to hold this.

I'll add one static helper to AppUtils. It takes the activity, the heading and the method, and does those steps in the same order, so the layout exists before findViewById runs. It sits next to showReport and setupToolbar, and AppUtils needs imports for ArrayList and BasicNameValuePair. I'm not changing showReport itself, because screens that send other parameters probably still call it directly. Each activity shrinks to a single call and loses its imports for TableLayout, SPUtils, NameValuePair and the list. The other report screens that repeat this setup change the same way. A test should check that the heading, the FormNo value and the method each screen passes are unchanged.